Comments in the filtered videos grid fragment refer to members that do not exist: the load-more comment calls the adapter's size method m(), and the onComplete comment speaks of items collected in g. Readers cannot match these to the code. The comments should name the real calls.

In the selection listener, the comment explains the load-more threshold in terms of getAdapter().m(), but the condition below it actually uses getAdapter().size(). The worked example still holds with the right name: with a size of 50, the test size - 9 < selectedPosition passes from position 42 up. The comment's other conditions also match the code: hasMore must be true and the size must be positive. In onComplete, the comment says items collected "in g" get appended. The only method that gathers them is the observer's onNext, which probably adds each ChannelPage's items to the videos list that addAll then appends. I still need to check that before I write onNext.

The fix is only to rename the references to m() and g in the text so they point to size() and onNext. The logic, threshold and behaviour stay the same, so there is nothing new for a test to pin down. I will also look over nearby comments for any other stray single-letter names.